The queue sheet callback on the watch-while layout is close to unreadable. It calls layout members named S, p, j(), H(), N() and u(), and its comments can only repeat those letters back ("states with S.C other than 3", "N() runs before…"). Anyone changing the queue or half-expanded behaviour has to guess what each member means. The callback should read in terms of what it does: the player sheet's state, whether the additional view is shown, applying a player state, updating container visibility and computing sheet progress. Its behaviour must stay exactly as it is today.

Today the callback ignores every slide and state change on landscape tablets. Otherwise onSlide returns unless the layout's S.C equals 3, skips a slide offset of exactly 1.0 when j() is true, and then calls H with QUEUE_EXPANDING and the offset. onStateChanged calls N() after the tablet check but before the S.C check. It then maps state 3 to MAXIMIZED_PLAYER_ADDITIONAL_VIEW at 1.0 and state 4 to MAXIMIZED_NOW_PLAYING at 0.0. State 6 reports MAXIMIZED_NOW_PLAYING_HALF_EXPANDED with u() as the progress, and only when p.isHalfExpandEnabled() is true. The logic is fine; what hurts is that nothing in it can be read without looking up each letter.

The layout's members are being given real names across the whole layout, so this file has to follow them. S becomes playerSheetBehavior, j() isAdditionalViewShown, H applyState, N() updateContainerVisibility, u() computeSheetProgress, and p settings, whose method is now isHalfExpandedEnabled. The sibling callbacks, the progress consumer and the toggle listener get the same treatment, and AbstractWatchWhileLayout now declares isAdditionalViewShown. I could wrap the old calls in local helpers here, but that would leave two vocabularies in play. Renaming at the source is the only way the comments can say something useful.

I keep the sheet's C field and the raw state numbers 3, 4 and 6 as they are. I don't have names I'm sure of for them, and inventing constants would go beyond a rename. The ordering has to stay exact. updateContainerVisibility must still run after the tablet check and before the sheet state check. The 1.0 skip must still use exact float equality. For state 6, progress must still come from computeSheetProgress, not the slide offset. Every other place that used the old names, including any further files, needs updating in the same pass so the build holds.

A test should fix the behaviour that has to survive. On a landscape tablet nothing happens. When the player sheet state is not 3, onSlide applies nothing, while onStateChanged still updates visibility. A slide at 1.0 with the additional view shown is skipped. State 6 applies nothing while half expansion is disabled.